The media object classes each name the same shared hooks differently. Type reporting, id tagging, clip length, rect packing and bounds all go by different names from class to class, so a subclass such as the video object no longer lines up with the names its parents use. The video object should follow the one shared vocabulary the rest of the hierarchy is moving to, and keep behaving exactly as it does now: type 1, speed-adjusted length, ignored image data, and bounds that fall back to the first clip point.

Today VideoObject overrides getMediaType, which tags the object with setSourceId(hashCode()) and returns 1. Its getLength(boolean) divides the parent's length by getSpeed() unless real is set or the speed is zero. It has a final no-op setPixels and packs clip-point rects with toNative and fromNative. It also computes its rect in computeClipRect, and it overrides setKeyFlags only to call super. The parent classes are moving to getType with setId, computeClipLength, rectToLong and longToRect, and a public getBounds. Under the old names, these @Override methods would point at nothing, or would stop taking part in the shared logic.

So I rename each hook here to match the parents, changing the bodies only where they call renamed methods. getType still calls setId(hashCode()) and returns 1. computeClipLength keeps the same speed rule and delegates to super.computeClipLength. setImageData stays final and does nothing. addClipPoint and the clip-point getter switch to rectToLong and longToRect, still writing the rect and time at index -1 so their indices stay aligned. computeClipRect becomes a public getBounds that overrides ImageObject's getBounds, which is now public too. It keeps the fallback that rounds the first clip point's rect into the bounds when getBoundsRect is empty. I drop the setKeyFlags override because it adds nothing. Other callers of the old VideoObject names probably need updating, and I still need to check for them.

Tests should pin down the following. getType returns 1 and sets the id to the hash. A raw length of 6000 at speed 1.5 gives 4000, and a zero speed returns the raw length. setImageData leaves the image unchanged. getBounds falls back to the first clip point only when the bounds are empty. Appended clip points read back with matching rects and times.